The guidance screen's view fields carry binding annotations that name no view id, so the binder cannot tell which layout view belongs to which field. The screen cannot work until the tab indicator, cancel button, pager and left/right arrows are each tied to their views.

In GuidanceActivityView, each of the five fields (mTabLayout, btCancel, mViewPager, mLeft, mRight) has a bare @BindView. ButterKnife needs a resource id in that annotation. Without one, annotation processing probably fails. Even if it got through, nothing would link a field to a view, and the presenter would get null views. The fix is to give each annotation the id of its view in the guidance layout. That means importing the app's R class, com.belbera.customizechanger.R, and pointing mTabLayout at view_point, mViewPager at viewPager, mLeft at leftSeek and mRight at rightSeek.

For btCancel I use the numeric value 2131296387 rather than a named constant. That ties the field to whatever id currently holds that number. So I still need to check that it resolves to the cancel button in this layout, and whether a named R.id entry exists that would hold up if resource ids are regenerated. I also need to check that the types match the layout: TabLayout, ViewPager, AppCompatImageView and AppCompatImageButton. A test should open the guidance screen and assert that all five fields are non-null after binding. It should also check that tapping the cancel button and the arrows reaches the expected handlers.